When a user applies filters to the restaurants list, switches to the map and then back to the list, the list shows every store again. The saved filters are lost, so stores the user excluded, such as "Porto Avenida", reappear. A list that is reopened or reloaded should show the same filtered set the user chose, not the full list.

Right now, when the fragment binds its adapter, and again in reloadStores, it always asks the presenter for getFavoriteFilteredRestaurants and swaps that into adapter.stores when it isn't null. That only covers the favorite view. In the normal list, the user's saved filters are never applied on rebuild. So after a map/list toggle the adapter keeps the unfiltered stores it was built with, or gets the favorite list. The filtered stores probably already sit on the sticky OfflineRestaurantsEvent through getFilteredRestaurants.

I'll give the presenter a getOfflineFilteredRestaurants that reads the sticky event and returns its filtered stores, or null when there is no event. Both places in the fragment will then choose based on showFavorite: the favorite source when it is set, the offline-filtered source otherwise. A null result keeps the existing fallback to the bound list, and updateLocation with the adapter's location still re-sorts and notifies. Whether getFilteredRestaurants can return null when no filters are saved still needs a look. The comments should say "filtered" instead of "favorite-filtered". The test should apply a filter, toggle action_map and then action_list, and assert that "Lisboa Baixa" stays and "Porto Avenida" stays hidden.